The batch-mode test helper in ScanDocumentTest sets up external storage and the all-files-access permission in a way that does not give the scan-complete screen a usable storage setup under Robolectric. Batch-mode detail tests need a storage environment the activity can actually use, so they exercise real behaviour.

Right now batchDetail points the shadow external storage at the app's cache directory with ShadowEnvironment.setExternalStorageDirectory and grants MANAGE_EXTERNAL_STORAGE on the application shadow. After that it inserts a FileEntity holding the image list and starts ScanCompleteActivity in batch mode. Probably the cache-dir redirect is not what the storage code reads, and the permission check may depend on the package manager knowing the app's uid. I want a real external directory registered and that uid mapped to the package.

So I register an external dir called "external" through ShadowEnvironment.addExternalDir. I map the app's uid to its package name with setPackagesForUid on the shadow package manager. Then I grant the permission as before. I also keep the application in a local variable so these calls read cleanly. I'd still check whether the later lines that use RuntimeEnvironment.getApplication() for the Intent should use it too. The test should confirm the batch grid and selection work against this storage without failing the permission or path lookup.